Our Robolectric AppRun goes back to the calling screen when one finishes, but it does not hand over the finished screen's result the way Android does. Tests have to remember to wrap clicks in a special helper, or results get lost. Finishing a screen should always deliver its result to its caller.

Today AppRun.returning in the activity browser tests records the shown activity and runs the step. Then, while that activity is finishing and is no longer shown, it calls shadowOf(caller).receiveResult with the finished activity's intent, resultCode and resultIntent, settles, and walks up to the next caller. Its own comment says AppRun goes back without doing this. So every test that ends a screen with a result has to opt in: WorkoutDetailActivityTest, ExploreSearchActivityTest, ActivityBrowserActivityTest and the editor's leave() all do. A test that forgets the wrapper would probably see the caller never react, which is easy to miss.

I'd rather have AppRun deliver the result itself wherever it notices a finishing top activity, probably in its step or settle logic. That makes plain run.click and run.step behave like Android. Then I can drop returning and its imports from all four tests. The chained case still has to work: one finish can trigger the caller to finish in turn, so the loop over callers must move into AppRun too. The existing assertions on run.shown and on the plan_instance and actinst rows should keep passing unchanged, and that pins down that the results really arrive.